The booking service is full of explicit casts that the compiler already knows are unnecessary. Elements pulled out of organisation contact and financial lists, insurance invoice, insured and plan lists, and flight segment lists are cast to the type they already have. Results of the branch lookup, JSON conversion and rule search are cast the same way. These casts clutter long, nested code, hide the real types, and produce redundant-cast warnings. They can also leave imports that exist only to support a cast. I want them gone, with no change in behaviour.

Right now the service casts in places where the declared types already give the right result. Examples are `((OrganizationContactModel) orgModel.getOrganizationContactModel().get(0)).getEmail()`, `((InsurancePlanEntity) insuranceBookEntity.getInsurancePlanEntity().get(p)).setStatus("8")`, `(CarBookModel) new HelperUtil().convertJSONIntoObject(..., CarBookModel.class)` and `(List<Rules>) ruleManager.searchRulesList(rules)`. The collection getters on `OrganizationModel`, `InsuranceBookEntity` and the flight book are probably declared with element types. The lookup and conversion helpers take a `Class` argument and probably return that type. If so, every one of these casts is a no-op at compile time. It only adds parentheses and noise, most of all in the deeply indented email-lookup blocks.

The work is mechanical but spread widely. It touches the insurance cancellation paths that set status "8" on the book and every plan, and transaction id "8" on its first invoice. It touches the insurance path that links invoices, insured entities and plans back to the book. Beyond those, it covers the CC/BCC and owner email lookups for agency and branch organisations, the GDS flag check on the first flight segment's vendor type, and the car cancellation mail. Finally, it includes the invoice-frequency read from the first financial record and the four rule searches that take the first `Rules` entry. In each of these I drop the cast and leave the rest of the expression alone. The conditions, the indices used and the values written stay as they are.

I considered adding `@SuppressWarnings` or leaving the casts alone. Neither helps readability. Since the declared types already give the right result, deleting the casts is the plain fix. It does not change runtime behaviour either. With generics, the compiler still inserts the element-type check at the use site, so a wrongly typed element would fail much as before. I am deliberately not restructuring the null or emptiness checks around these calls. That is outside a cleanup, and mixing it in would make the change harder to review.

The removals make two imports unused: `InsurancePlanEntity` and `OrganizationFinancialModel`. I drop them. Other types that lose a cast here are still used elsewhere in the class for declarations or other casts, so their imports stay. These include `OrganizationContactModel`, `InsuranceInvoiceEntity`, `InsuredEntity`, `TTFlightSegmentDetail`, `CarBookModel` and `Rules`. Before removing anything further, I need to confirm each one with the compiler rather than assume.

The same pattern appears in the organisation service helpers, `OrganizationDaoImpl`, `SupplierService` and `InventoryListDaoImpl`. The last one casts the results of `fetchById` and `fetchWithSQL`. I clean those up in the same pass so the codebase stays consistent. One thing needs a careful look first: `searchRulesList` must really return `List<Rules>` and not a raw `List`. If it returns a raw list, removing the `(List<Rules>)` cast produces an unchecked warning instead of removing one. The same check applies to `fetchWithSQL` in the inventory DAO, which I expect is typed to fit its caller's return type.

Because behaviour should not change, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. Any redundant-cast warnings in this file should be gone. For regression coverage, tests should pin down a few outcomes. Cancelling a confirmed insurance booking should set status "8" on the book, on the first invoice's transaction id and on every plan. The first contact's email and phone should still be used for agency and branch CC/BCC addresses. The invoice due date should still follow the first financial record's frequency. The first rule returned by the rule search should still be the one applied.